Tapping a NASA message notification after the app process has been killed crashes. Android starts NasaMessageActivity as the first screen of a fresh process, and leaving it with Back, or just having it resume or pause, throws a NullPointerException. Opening the inbox from a notification should always work. It should show the messages and let the user back out cleanly, even when the main game screen was never created in that process.

NasaMessageActivity reaches for MainGameActivity's static managers in three places. onBackPressed plays the "MARTIAN_Open_Team_Menu" sound through getAudioManager(). On resume, when getMusicShouldStop() is true, it starts "MARTIAN_Music_4" through getMusicAudioManager(). onPause stops music through the same manager when the flag is set. Those managers probably get populated only when MainGameActivity is created. So when the notification's intent is the first thing launched in a new process, they are null and each of these calls dereferences null. I'm guarding each use with a null check and skipping the sound or music when the manager is missing. Silence on a cold start is acceptable. Building the managers here instead would duplicate MainGameActivity's setup and risk a second music player once the game screen does start. The flag handling stays as it is: in onResume, when getMusicShouldStop() is false, the flag is still rearmed with setMusicShouldStop(true).

The test should model the real path. It posts the message notification, takes the saved content intent, destroys the game activity and simulates a new process. Then it builds NasaMessageActivity from that intent and runs it through setup. It should check that the list shows the expected messages, that onBackPressed, pause and stop don't throw, and that the activity ends up finishing.